In ImageBlockView, the remembered image loader is named `imageLoaderRemember`, which reads awkwardly and points at how it is created rather than what it is. It should carry a plain, descriptive name that matches the parameter it feeds, so the composable reads cleanly. Behaviour must not change.

ImageBlockView builds an ImageLoader inside `remember` so recomposition reuses one loader and its cache, and the components block picks a decoder based on whether ImageDecoder is available. The result is stored in `imageLoaderRemember` and passed to SubcomposeAsyncImage's `imageLoader` argument. The suffix only restates that the value is remembered, which the surrounding `remember` call and the comment above it already say, so the name is noise and reads oddly at the call site.

I want to rename the local to `imageLoader`, matching the named argument it is passed to. The two references, the declaration and the SubcomposeAsyncImage argument, are the only uses I know of, and the variable is local to this composable, so nothing outside it depends on the name. The `remember` block, the decoder choice and the request stay as they are. There is no behaviour to test; a successful compile with no unresolved reference is the real check.